The parcel-locker "connecting" preview builds its locker info by reading a mock parcel through the composer-bound mock reader. This ties a simple preview to the parcel mock machinery. The preview should get sample locker info directly so it stays simple and independent.

Right now the ConnectingContentSingletons preview calls ParcelMocks.Companion.findParcel with the result of MockReaderKt.mockReader(composer, 0). It then takes getParcelLockerInfo() from that parcel. If the result is null, the preview ends its trace and renders nothing. All the preview really needs is one ParcelLockerInfo. Loading a full mock parcel through a reader that depends on the composer is a roundabout way to get it, and it couples the preview to whatever data the reader finds.

I'll replace that lookup with a direct call to MockLockerInfos.factory.create() and drop the MockReaderKt and ParcelMocks imports. I'm keeping the null check and the early traceEventEnd. Whether create() can actually return null still needs a look, but keeping the guard costs nothing.

The opening preview has the identical pattern and gets the same change. The door-open previews need a whole parcel, so they build a sample parcel instead. A reasonable check is that the connecting preview renders with non-null locker info.